The fuzzy MRZ format detection hard-codes the row counts and line lengths of the document formats (3 by 30, 2 by 44, 2 by 36) as bare numbers. These duplicate what the format definitions already describe and can drift from them. Detection should take its dimensions from the formats themselves, with no change in which format any input is classified as.

Right now `formatOf` calls `near` with literal numbers. It tries 3 rows of 30 first and returns TD1. It then tries 2 rows of 44 (TD3, or MRV_A when the second-to-last row starts with 'V') and 2 rows of 36 (TD2, or MRV_B). Anything else is BROKEN. `SHORTEST_ROW` is also computed as 30 minus `TOLERANCE`, which silently assumes TD1 is the narrowest format. I want each of these numbers to come from `MrzFormat`'s own rows and columns. I need to check that the enum exposes both, and that TD1, TD2 and TD3 carry exactly 3×30, 2×36 and 2×44.

I key the visa branches on TD3 and TD2 rather than on MRV_A and MRV_B. That matches the literals used today and keeps the same check order, so the visa choice still happens after the size match. The same literal-to-constant cleanup is happening elsewhere, for example the Snackbar duration and level mapping. A test should pin each format's dimensions. It should also check that inputs at exactly the tolerance boundary for each format, and rows shorter than `SHORTEST_ROW`, classify the same as before.